The screen that decides where the app opens uses bare numbers, 1 through 7, for its launch modes. The same numbers appear both where the mode is worked out and where it is acted on, and only loose comments say what each one means. Anyone reading or changing this has to keep those comments and the two places in step by hand, and a slip would quietly send users to the wrong screen. Launch modes should be referred to by the app's shared, named launch-mode values, with no change to which screen opens in any situation.

Today `getLaunchMode` in `MCActivitySelector` returns plain integers. It returns 1 when configuration is not done and 2 when authentication is not done. With auto login on, it returns 5 if a password change is required, else 7 if a passcode change is required, else 6. Without auto login, it returns 5 if a password change is required, and otherwise 3 when `isAPEnabled` is true or 4 when it is false. The switch in the activity mirrors these numbers. 2 and 5 both open `MCAuthenticate`, 1 opens `MCConfigApp`, 7 opens `MCChangePIN`, 3 opens `MCLockApp`, 6 runs the auto-login branch, and 4 falls to `default` for the home screen. The meaning lives only in comments such as "// login" and "// 3 shows the lock screen, 4 the home screen".

The need is readability and consistency, not a behaviour fix. The producer and the consumer of these codes sit in the same class but share nothing except the numeric literals. A new mode or a renumbering would have to be changed in both places, and nothing would catch a mismatch.

I want to use the launch-mode constants in `MCConstants` rather than declare a private set in this activity. The app probably already has other code that talks in these modes, and one shared definition is what prevents drift. I still need to confirm that `LAUNCH_MODE_CONFIGURATION`, `LAUNCH_MODE_AUTHENTICATION`, `LAUNCH_MODE_APP_LOCK`, `LAUNCH_MODE_WELCOME`, `LAUNCH_MODE_CHANGE_PASSWORD`, `LAUNCH_MODE_AUTO_LOGIN` and `LAUNCH_MODE_CHANGE_PIN` carry exactly 1, 2, 3, 4, 5, 6 and 7 in the right pairings. They also need to be `static final int` compile-time constants, or they cannot be used as case labels. An enum would be tidier, but it would break anything else that treats these modes as ints, so I am keeping the int form. The only other step is adding the `MCConstants` import.

The behaviour must stay byte-for-byte the same. The check order in `getLaunchMode` does not move, including the rule that a passcode change is only asked for under auto login. The welcome mode still has no case of its own and reaches the home screen through `default`. The auto-login case still sits after `default` in the switch, which is legal and unaffected. The comments that cite the numbers 3 and 4 get reworded to use the names, so they do not rot. Both the authentication and password-change cases keep calling `MCAuthenticate.actionMCAuthenticate` as before.

A test should pin down each flag combination against the named mode `getLaunchMode` returns. That covers config missing, auth missing, auto login with a password change, auto login with only a passcode change, plain auto login, a password change without auto login, and the app-lock versus welcome split. Ideally a test also checks that each constant keeps its current numeric value, since anything persisted or passed around as an int would depend on it.